Logging out through MainPlugin's logout leaves the site vendor entry behind in the Android keystore under the alias "store_c1sitevendor". Logout should wipe all credential material. Otherwise a later session or user can still find the previous site vendor key.

In BLECredentialManager's logout path, we call storeManager.logout() and then removeKey for "tsec", "defaultvendor" and "sitevendor". The site vendor key appears to be stored under a name built by buildRef("sitevendor"), not the bare string. So removeKey("sitevendor") probably targets an alias that was never written, and the real entry survives. The test observes that surviving entry as "store_c1sitevendor". The smallest fix is to pass buildRef("sitevendor") to removeKey, so the name matches the one used when the key is saved. I still need to check whether "tsec" and "defaultvendor" are saved with buildRef too. If they are, they have the same problem.

For the test, I extend the existing BLE session test that ends after the update point reply. It loads the AndroidKeyStore and asserts that "store_c1sitevendor" is present after the session. It then calls MainPlugin's logout with an empty argument list and asserts the alias is gone. That pins the exact alias from start to finish instead of relying on the internal helper.